The video list's autoplay and refresh handling have bugs. When the list scrolls to a stop, autoplay never looks at the last row on screen, so a video sitting there never starts on its own. When fresh data replaces the empty placeholder row, the adapter is told the wrong row was removed. Autoplay also decides whether a row is already playing from a global playback state rather than this list's own. The fragment also still uses the old click-listener, ad-constant and last-ad-entity names, which it must be moved off. Autoplay should consider every visible row and skip only what this list is playing, and row removals should report the correct index.

In the scroll listener, `visibleCount` is set to `lastVisibleItem - firstVisibleItem`. The comment above it says this is one less than the number of rows on screen. `autoPlayVideo` then loops `for (index in 0 until visibleCount)`, which stops one short again. With first 3 and last 6, four rows are on screen, but the loop only checks children 0 to 2, so child 3 is never tested. A lone autoplay video in the last visible slot never starts. Switching the loop to `0..visibleCount` covers every attached visible child. I'll fix the comment too, so it says children 0 to 3 are checked. If `getChildAt` runs past the attached children it returns null, and that is already guarded. The loop still stops at the first child that has a thumb layout and an unclipped top, whether or not that child plays.

The placeholder removal has an ordering bug. The code removes `emptyNewsEntity` from `items` first and only then calls `indexOf` on it. By then the entity is gone, so `indexOf` returns -1. The `?: 0` fallback never applies, because -1 is not null. `notifyItemRemoved(-1)` is the result, and RecyclerView's animations and positions go out of sync. I'll capture the index before the removal and pass that stored value to `notifyItemRemoved`. I'm choosing this over calling `notifyDataSetChanged`, because a full rebind would restart inline playback and the thumbnails.

The "already playing" check reads `VideoPlayManager.playingPosition`, which is global playback state. The adapter already keeps its own `playingPosition`, an index into its items, set to -1 when nothing has played. That per-list value is what autoplay should compare against, so another list's playback can't suppress or trigger a click here. I'll make the adapter's field public and compare `mAdapter?.playingPosition` with `curPosition`. That lets the fragment drop its import of `VideoPlayManager`, which the adapter and `ShortVideoListFragment` now import from the `view.manager` package.

Alongside the fixes, the fragment moves to the renamed names. `OnRecycleItemClickListener` becomes `ItemClickListener`, which the adapter and the short-video fragment already use. The GDT and Baidu sid comparisons use `CommonConfig.Constant.SID_GDT` and `CommonConfig.Constant.baiduSid`. The stored ad entity becomes `CommonConfig.lastAdEntity`. The adapter's view-type check uses `SID_GDT` as well. I still need to confirm that `CommonConfig` defines these names with the same values as the old ones, and that nothing else still reads `gdtAdEntity`. `TYPE_EMPTY` moves into the adapter's companion, and `getItemViewType` now returns it for entities of that type. That matters for how the placeholder row renders, so I'll check that the placeholder entity's `type` is set to it.

There are a few edge cases. If `mAdapter` or its `items` is null, the captured index falls back to 0. If `mAdapter` is null, the playing comparison evaluates to not-equal, but `getItem` would also be null, so nothing gets clicked. An entity with `autoPlay == 1` at the current playing position is still skipped, which prevents re-clicking a playing row.

Tests should pin three things down. First, with four visible rows where only the last has autoplay, scrolling to idle should click that last row's thumb layout. Second, when the placeholder sits at index k, the adapter observer should receive a removal at k, never at -1. Third, with the adapter's `playingPosition` equal to the candidate position, no click should happen, and after resetting it to -1 the click should happen.